In the video cutter screen, tapping "Set to Start" or "Set to End" can crash the app when the cut controller is not available yet, or no longer available. Tapping these buttons should never crash. When no controller exists, the tap should do nothing harmful, and the analytics event should still be logged.

In the click handler of CutterActivity, the set-to-start and set-to-end cases first update the "showLeft" or "showRight" preference. They then call cutController.moveToCurrent(1) or moveToCurrent(2) directly, and only after that log the Analytics event. If cutController is still null, the call throws a NullPointerException and the activity dies. That can probably happen when the user taps before the video and controller are set up, or after teardown. I still need to check exactly where cutController gets assigned.

The smallest fix is a null check around each moveToCurrent call. The preference write and the Analytics.logEvent call stay outside the check, so they still run. I am not disabling the buttons until the controller exists, because that would mean tracking lifecycle state elsewhere. A test should click both buttons with a null controller and confirm there is no crash and the event is logged. With a controller present, the buttons should still move to positions 1 and 2.